In LyricsActivity, both clipboard listeners store the copied text in a local variable named `abc`, which says nothing about what it holds. The listeners should read clearly, with a descriptive name for the copied text, so the clipboard-to-prompt flow is easy to follow and maintain. Behaviour must stay exactly the same.

LyricsActivity has two OnPrimaryClipChangedListener blocks, one on `clipboardManager` and one on `copyClipboardManager`. Each only does something while `clipListenerActive` is true. It reads the text of the first item of the primary clip into a nullable CharSequence called `abc`. If that text is non-null, it clears `clipListenerActive`, stores the string in `clipboardData.element` and makes `copydialogLayout` visible. The logic is fine. The trouble is that `abc` hides what the value is. The same kind of cleanup is going on elsewhere, for example the lambda parameters and `name12` in MyActivityFragment.

I'll rename `abc` to `copiedText` in both listeners and keep everything else as it is: the nullable type, the null check, the order in which the flag is cleared before the prompt shows, and the existing comments. I'm not folding the two duplicated listeners into a shared helper. That would change structure, which a pure rename shouldn't do. No test can observe a local rename. The existing behaviour, where only a non-null first-item text shows the prompt once, should still hold.